The order-info interactor no longer lines up with the payment repository. Its named arguments still use the old names (showCode, performanceCode, payMethodCode, perfCode, payTypeCode, selectedSeats, body), but the repository now probably expects different ones, so the module no longer builds. The purchase flow also needs a way to wait for the server's risk check on a redirected payment before it goes on. The interactor should build again, pass every value to the same repository parameter as before, and offer the risk-check call so the presenter does not have to reach the repository itself.

OrderInfoInteractor wraps each PaymentRepository call (getPaymentTypes, getTicketTypes, holdSeats, paymentVerify, paymentInit, paymentInitCard) and turns the Result into a Pair or Triple for the presenter. It passes values by name. The old names were mixed: paymentInit took perfCode while the others took performanceCode, and getTicketTypes took payMethodCode while the payment calls took payTypeCode. The repository now seems to use one set of names: showId, payType, memberType, orderInfo, paymentTypeBody, verifyPaymentBody and paymentInitBody. So these call sites name parameters that no longer exist.

I will keep named arguments and only change the names, so they match the repository. Switching to positional arguments would also compile. But showId, payType and memberType are all Strings, and a swap among them would build without any error and send the wrong codes to the server. Named arguments guard against that. What matters is that each value still reaches the same slot: payType goes to payType (before, performanceCode or perfCode), memberType goes to memberType (before, payMethodCode or payTypeCode), and orderInfoDTO goes to orderInfo. The encryption step stays as it is. encryptedBody is still chosen by BuildConfig.isEncryptCardDataEnabled and is passed as the body of paymentVerify, paymentInit and paymentInitCard.

For the risk check, the repository gains checkCriteria(id), which returns Result<GenericResponse<Any>>. I will add a one-line suspend checkCriteria(id) to the interactor that hands back the repository result unchanged. The caller only needs to wait for the check to finish, so I won't map it into a Pair or Triple like the other methods. That also means there is no success or error branch to keep in step with the code-200 rule the other methods use. The presenter's interactor and several of its fields become internal, so the split-out top-level helper functions can probably reach this call through the presenter. I still need to check that every caller of the renamed AppInteractor and confirm helpers now uses the new names.

A test should mock PaymentRepository and check two things. First, each interactor method forwards showId, payType, memberType and the order info or body to the matching parameter, with no String pairs swapped. Second, for the three payment calls, the body is the encrypted clone when the flag is on and the original object when it is off. For checkCriteria, the test should check that the id is passed through unchanged and that both a Success and an Error result come back untouched.